Two form views, CustomEditItemView and RelativePublishItemLayout, each carry their own copy of the same touch handling for multiline inputs. That handling keeps the outer scroll view from stealing the drag while the input can still scroll. The duplication is easy to let drift. One shared behaviour is wanted, with no change for users.

Today EditTouchListener and LayoutTouchListener hold the same onTouch logic. On down and move, if the text field can scroll either way, they ask the parent not to intercept. On up and cancel, they release that request. They return false so focus and cursor work as normal. The only real difference is which field they ask about: owner.editText in one, owner.inputView in the other, reached through a stored owner reference.

The listener is attached to the input itself, so the touched view passed to onTouch is that field. That lets me query canScrollVertically on the view argument and drop the owner field entirely. LayoutTouchListener can then just extend EditTouchListener and call a new no-arg constructor. I keep the CustomEditItemView constructor so existing callers compile. One thing to check is that both owners really register the listener on the input and not on a container. If they register it on a container, the view argument changes meaning. A test should confirm the parent gets disallow-intercept on ACTION_DOWN only when the field can scroll, and that it is released on ACTION_UP and ACTION_CANCEL.